The asset job tests leave several behaviours of the shipped asset script unchecked. A move within the same site does not check that the asset's moved flag stays clear. Nothing checks that creating a change, release, problem or incident from an asset produces a record carrying that asset's number. Nothing covers moving an asset to a site that already holds an asset with the same number. There the user should be asked for another number, and the existing asset at the target must be left alone. These paths need tests so that regressions are caught.

The existing move test saves an asset after moveAssetWithinNonInventory. It confirms that the asset's location becomes L3 and that a MOVED assettrans row records L4 as fromloc. It never looks at the asset's moved column. The cross-site test for A250 already asserts that moved is "1" after the asset goes to another site. Without the opposite check, a regression that sets moved on any move would pass. I will add one assertion that moved is "0" after the within-site save, before the test goes on to the invalid-location case.

The asset also offers createChange, createRelease, createProblem and createIncident. None of them is exercised. I will set up one asset, A221, and fetch it fresh before each call so that one creation cannot affect the next. Change and release return work orders. The test looks each one up in workorder by the returned wonum, the site and the returned woclass, and checks that assetnum is A221. Problem and incident return tickets, so the check goes against ticket by ticketid and class. Taking the keys from the returned Mbo, rather than hard-coding numbers, keeps the test independent of how the autokeys come out.

The harder case is a move to a new site that already holds the same asset number. I will create a target site, site plus "R", and insert A260 there directly with status OPERATING. Then I add A260 in the home site through the normal path. On the fetched asset I set newsite, newassetnum and newstatus with the 11L flags. Calling checkForNewAssetSite(true) should then raise an MXApplicationYesNoCancelException whose interaction id is "AssetSiteInteractionId". I assert that exact id so that an unrelated yes/no prompt cannot satisfy the test.

Next I record an answer of 2 for that interaction through MXApplicationYesNoCancelException.setUserInput on the asset's UserInfo. I call the check again and expect it to return without throwing. I am not certain which button 2 stands for, so I will confirm it against how the script reads the answer. After that the test supplies a free number, A261, clears the location with setAssetLocationNull(site) and saves. The outcome to pin down has three parts. A261 exists in the target site with status NOT READY. The home A260 is DECOMMISSIONED. The pre-existing A260 in the target site is still OPERATING. That last check is what shows the clash did not overwrite the other site's asset.

This file only needs the import for MXApplicationYesNoCancelException. The site, asset and location setup uses the helpers the file already has: sql, newAsset, fetch and query. Neighbouring job tests for inventory, common fields and invoices are being extended in the same way. Each new test uses its own asset numbers, and the swap test its own site suffix, so none of them collides with data from another test.